The share screen's action bar listener relies on opaque names: a host method `Q()` to get the activity and a `PollTask` type for the queued poll. Readers cannot tell what either does. The listener should use the standard fragment API and a clearly named main-thread task type. Its behavior must stay exactly the same.

ActionBarClickListener handles two modes. In mode 0 it closes the host's activity unless `host.finished` is set. In the other mode, when the trimmed query is non-empty, it removes any queued `share.pollTask` from `share.handler`, clears the field, and calls `submitQuery()`. The logic is sound; the problem is naming. `host.Q()` is an unclear accessor for the activity, and `PollTask` names the runnable type held in `pollTask`. I'll use `requireActivity()` directly, as the neighbouring ListClickListener now does with `requireActivity()` and `requireContext()`. I'll type the local as `MainThreadTask` so it matches what `share.pollTask` is declared as.

This only works if ShareFragment declares `pollTask` as `MainThreadTask` and extends the real Fragment, so I need to check that in the other files. `requireActivity()` throws when the fragment is detached, where `Q()` may have returned null. I still need to look at what `Q()` did before calling the two equivalent. A test should confirm two things: mode 0 finishes the activity only when `finished` is false, and a non-blank submit cancels the pending poll exactly once before it submits.